In the font picker list, the font names come out far too large on high-density screens because the text size is scaled twice. The rows should show text at a steady 15sp on every screen, so the list looks the same across devices.

Right now the FontAdapter constructor uses TypedValue.applyDimension with COMPLEX_UNIT_SP to turn 15sp into pixels and stores the result in textSize. getView then passes that number to the single-argument setTextSize. That overload reads its value as sp, so the pixel count is scaled by density a second time. On a screen with a density factor above one the text grows by that factor again. I could drop the conversion and pass 15 straight to setTextSize. Instead I'll keep the pixel conversion and call the two-argument setTextSize with COMPLEX_UNIT_PX, so the stored value means exactly what its comment says.

The int cast in the constructor truncates the pixel value, so sizes may come out a fraction of a pixel smaller. That is acceptable. The constructor comment, which currently describes the bug, needs rewriting to say that getView sets the value as a pixel size. A test should check that a row's TextView ends up with a getTextSize equal to 15sp converted by the display metrics, not that value scaled twice.